The article detail row currently hands its WebView client a flag holder from an internal package, `wa.a0_2`, whose name is unclear. Readers of this code cannot tell what that dependency is or does. The row should instead use a plain, well-known mutable boolean holder, with the page-loading and image-tap behaviour unchanged.

When `ArticleDetailViewHolder` sets up the WebView, it registers the `JsImageBridge` under the name "ImageClickInterface". It then builds `ArticleWebViewClient` with a fresh `a0_2()` and itself as the arguments. The class name `a0_2` says nothing about its purpose. It is probably just a mutable boolean shared between the client and its owner, such as a "page loaded" or "already handled" marker. I want to replace it with `kotlin.jvm.internal.Ref.BooleanRef`. That is the standard boxed mutable boolean the Kotlin compiler uses for captured vars, and its `element` field defaults to false.

This edit alone won't compile. `ArticleWebViewClient`'s constructor parameter type has to change to `Ref.BooleanRef`, and every read or write of the old holder's field needs to become `element`. I still need to check for other places that construct or use `a0_2`, and remove the import and the class if nothing else needs them. A test should confirm the flag starts false, that a first page load and an image tap behave exactly as before, and that the flag's state still survives across the client's callbacks.